In the Radio105958 activity, the field that holds the station-name id used for the fallback share text is called `themeColor`. It has nothing to do with colour. The value comes from `StationNames.getDefaultId` and is passed to `StationNames.getName` to build the "listening to" message. The misleading name makes the sharing code hard to follow. The sibling radio activities name the same field inconsistently, so all of them should use one accurate name.

Right now Radio105958 keeps an int field `themeColor`, set to -1 at first. In `onCreate`, after the recycler view is set up, it is set from `StationNames.getDefaultId(this)` if it is still -1. Its only other use is in the two share paths. When the now-playing text is empty, the code calls `getString(R.string.listening_to, ...)` with `StationNames.getName(this, themeColor)`. So the value is a name lookup id, and calling it a colour misleads anyone reading the share logic. The other radio activities hold the same id under `defaultColor`, `themeColor`, `appColor` or `stationId`. I'll rename it to `appNameId` in each of them so the same field reads the same way everywhere.

This is a pure rename. The -1 sentinel, the lazy lookup in `onCreate` and both fallback branches stay as they are. The only difference is the identifier. I considered moving the lookup into a shared helper in `AndromoActivity`, but that changes structure rather than naming and goes beyond what is asked. The field has package visibility, so I need to search the project for anything else that reads `themeColor` on this class before renaming it. The same check applies to the other activities' old names.

No behaviour changes, so a test only needs to pin down that sharing with an empty now-playing text still produces the "listening to" string with the default station name.